Several Robolectric test classes each carry their own private copy of the routine that locates the RecyclerView inside a page. The copies have drifted: some throw when nothing is found, others return null. Several tests also repeat the same reflection snippet that fires a SwipeRefreshLayout's refresh listener to simulate a user's pull. I want each of these behaviours written once, in the shared test helpers, so all tests find lists and trigger refreshes the same way and a future change is made in one place.

ServicesActivityTest and ProfilesActivityTest both define a private findList that returns a non-null RecyclerView. When a view is not a RecyclerView, that version casts it to ViewGroup. It wraps each recursive call in runCatching, so a leaf that fails the cast is skipped, and it finishes with firstNotNullOf, which throws when no list exists anywhere. MainActivityTest and the dialog/screen helper file have a nullable variant that uses a safe cast and firstNotNullOfOrNull. Both of the first two test classes also reach into SwipeRefreshLayout's private mListener by reflection and call onRefresh directly.

I'll keep one findList in the shared helper file next to shownTexts and waitUntil. I'll use the nullable form. It needs no exception handling as control flow, and it already serves two callers. Callers that expect a list, such as tap in ServicesActivityTest and the profile click in ProfilesActivityTest, add !! so they still fail right away if the list is missing. Making the helper throw instead would push the other callers toward runCatching, which is worse. The reflection goes into a SwipeRefreshLayout.pull() extension whose doc says it runs what a user's pull runs. The field name is still an internal detail, but only one place will break if the library renames it.

In every affected file I'll delete the local definitions, drop the ViewGroup and RecyclerView imports that become unused, and import com.torderex.soc.findList, and pull where it is used. The helper file needs the RecyclerView and SwipeRefreshLayout imports. Nothing in the assertions changes, so the existing tests are the check. The services and profiles refresh tests still have to see their lists repopulate and isRefreshing go false after pull(), and the tap helpers still have to click the right row.